The payment view models expose their results as flows typed `Any?`. So every screen that collects a card payment or OmanNet response has to cast blindly, and a wrong cast only shows up at runtime. The new-card view model and its siblings (embedded new card, valU, Tamara, PostPay, wallet, Easypaisa) should publish the concrete response types the use cases actually produce. Mismatches should then be caught at compile time, and collectors should read the fields they need directly.

Right now `NewCardViewModel` declares `_payCardResponse` as `MutableStateFlow<Any?>` and `_payOmanNetCardResponse` as `MutableSharedFlow<Any?>` with a replay of 7. The public getters re-expose them as `StateFlow<Any?>` and `SharedFlow<Any?>`. Whatever the pay calls emit goes out untyped, and the fragments collecting these flows probably do an `as` cast or a type check before they can use it. I want the card flow typed as `PayCardResponse?` and the OmanNet flow as `OmanNetPayDTO?`. Those should be the shapes the success branches already push. I'd rather not introduce a sealed wrapper or a generic result type, because `ResponseWrapper` already carries success and failure upstream. These flows only ever carry the success payload, or null as the "nothing yet" state.

The nullability and the flow semantics must stay exactly as they are: the null initial value, the replay of 7 on the OmanNet flow, and the no-replay flows elsewhere. Only the element type changes. The same treatment applies to the sibling view models. Their response flows become `PayCardResponse`, except the embedded OmanNet flow, which becomes `OmanNetPayDTO`, and in the valU options screen `ValuConfig`, `ValuTenuresInquiryResponse` and `Tenure` need typing as well. Every emit site has to compile against the narrower type. Collectors in fragments should drop their casts, and I still need to check them one by one. A test should confirm that a successful card pay emits a `PayCardResponse` and a successful OmanNet pay emits an `OmanNetPayDTO`. It should also confirm a late subscriber still receives the replayed OmanNet value.